Notification models carry a type parameter that every consumer only wildcards and that adds nothing. It is being dropped from the notification model, and the mapper that turns notifications into list items must accept the plain type so the notifications screen still builds and shows the same icons, dates and descriptions.

Right now NotificationVMMapper takes a List<NotificationModel<*>> through its Function implementation. Its private map and formatDescription also take a star-projected NotificationModel<*>. The star projection exists only because the model is generic. Nothing here reads the type argument. The code switches on notificationModel.type for the icon and smart-casts with `is NotificationScriptModel` for the description. Once the model loses its type parameter, NotificationModel<*> no longer compiles, so keeping the projection is not an option. I only replace the four signatures with the bare NotificationModel. The when over the type stays exhaustive with no else, and the subclass check still works if NotificationScriptModel becomes a plain subclass, which is probably the case.

Whatever builds and feeds this list, probably a repository or interactor chained through this Function, also has to emit List<NotificationModel>, and I need to check those call sites. A test should map a mixed list and pin the output: each NotificationType gets its expected icon, script notifications get the description matching their eventType, and with a null context dates use the absolute format and script descriptions are empty.